On the classroom list screen, pull-to-refresh and "load more" always fetch whichever feed happened to load first, no matter which feed is on screen. After switching to another feed, refreshing or scrolling to the bottom asks for the wrong list. When a request fails, nothing happens: the footer can stay stuck on its loading state and the user gets no message. Refresh and load-more should always fetch the feed currently shown. A failed request should leave the list usable again and tell the user that the network request failed.

The handler in this activity has one branch per response code, 1 to 4, and each branch can build the shared `ClassroomFootAdapter`. That happens only while `mAdapter` is null, so only the first response to arrive attaches the refresh listener on `refreshlayout` and the load-more scroll listener. Those listeners call `getHttp` with a hard-coded URL and code belonging to that branch. For example, the code 1 branch always repeats the `courselist?tagid=7807&secid=4` request with code 1. Once the adapter exists, the later branches never rebuild it, so their own listener code is never reached.

So the cause is the captured constants. The feed the user is looking at changes every time a new request goes out, but the listeners stay tied to the first one. If the user opens another feed and pulls to refresh, the app fetches the first feed again. Its response goes to that feed's id list and case, not to the one on screen. The comment above the adapter creation even says the listeners "keep this branch's URL and code", which describes the bug.

I want the listeners to follow whatever was last requested. The one place every feed request passes through is `getHttp(url, code)`, so I'll record the URL and code there in two new fields, `mCurrentUrl` and `mCurrentCode`. Every listener call then becomes `getHttp(mCurrentUrl, mCurrentCode)`. I could instead tear down and rebuild the adapter and listeners on every feed switch, or keep a per-code table of URLs. Both are more invasive, and both would still mean keeping copies of the URLs in sync. Recording the state at the single call site is the smallest change. I'll fix all four branches' listener blocks the same way. Even though only one of them ever runs, the code should not mislead whoever reads it next. I'll also rewrite the comments that promise "stays on code N" so they describe the new behaviour.

There are a few edge cases. The fields can't be null when a listener fires, because the listeners are only attached while handling a response, and that comes after a `getHttp` call. If the user switches feeds while an earlier request is still in flight, the fields already hold the newer feed, which is probably what is on screen, so a refresh targets the right one. Codes 3 and 4 currently share the same hard-coded URL. With the stored URL, each now repeats whatever URL was actually sent with it.

The empty `onFailure` is the second problem. After load-more sets `changeMoreStatus(1)`, only a handled response puts the footer back to 3, so a failed request leaves it stuck. `onFailure` runs on OkHttp's background thread. I'll post to `mHandler`, which is probably bound to the main looper since it already updates views; that still needs a quick check. In that runnable I'll reset the footer to 3 and show a short "网络请求失败" toast. `mAdapter` is null if the very first request fails, so the reset needs a null guard. The toast still shows in that case.

A test should select a second feed, then trigger a pull-to-refresh and a load-more, and assert that the requests carry that feed's URL and code rather than the first feed's. It should also simulate a failed call and check that the footer status returns to 3 and the toast appears. Finally it should cover a failure before any adapter exists and confirm it doesn't crash.